The home word-list rows and the vacation and onboarding pages need some plural texts that have no handle under the names those screens use. A word-list row needs a way to show the count by which it goes past the level's count, using the ch_reviews plural. The vacation and onboarding screens expect the existing plural texts under their own names. These texts must be reachable so those screens can render their counts.

Right now SerialTypes holds one static Badge per plural resource. Each Badge wraps a PluralResourceProvider or PluralResourceProvider2 with a byte index. The plurals for placement_result, vacation_left and vacation_days already exist as slotUpperN, slotQ0 and slotP0. The screens that read them, the onboarding course page and the vacation views, look them up under other names. There is also no Badge for ch_reviews with the excess count. So I add overLimit, a new PluralResourceProvider2 Badge on index 2.

For the three renamed plurals I do not want fresh providers with duplicate indices. That would give two Badge instances for the same resource, and the two could drift apart. Instead I declare localeState, forecastDaysLeft and goalDaysLeft as aliases of the existing fields. I assign them in a static block at the end of the class. Those assignments have to run after slotUpperN, slotQ0 and slotP0 are set, and textual order gives me that. A test should check that each alias is the same instance as its source and is not null. It should also check that overLimit resolves to ch_reviews.